When a brand or group-buy list fails to load, it gets stuck. After a failed pull-to-refresh, the header keeps showing "正在加载..." and a later pull does nothing. After a failed load-more, the footer never returns to "加载更多". The category list fails silently, with no message and no way to retry. A failure should stop the indicator, tell the user where that applies, and leave the list ready so that the next pull or load-more tries again. Load-more should not skip the page that failed. I also want tests that pull and tap the lists the way a person does.

Right now a failed request never reaches the fragments' own failure handling. The shared handler in BaseFragment's onFailure only closes the progress dialog on a ConnectException and never calls requestOnFailure. In BrandSellingFragment and GroupBuyFragment, requestOnFailure only closes the dialog. ClassifyFragment's is empty. The isRefresh and isLoadMore flags are cleared only on success, and the comment in GroupBuyFragment admits that a failed request leaves them set. The XListView header and footer are never told to stop. I expect the list then treats itself as still refreshing and ignores the next pull, which matches the reported hang.

The fix has three parts. First, BaseFragment's onFailure forwards to requestOnFailure with the tag. Second, each list fragment stops whichever indicator its flag names and clears that flag. Third, for load-more, the page index steps back one. Without that step, the next load-more would ask for the page after the one that failed and skip it.

GroupBuyFragment probably issues more than one kind of request, so its handling only acts on UrlType.getGroupBuyProductListNew. The brand fragment gets the same logic without a tag check. ClassifyFragment stops the refresh and shows the str_getfail toast, so a failed category load at least says so.

I could reset the flags at the start of every request instead. But the success path already reads and clears them in requestOnSuccess, so mirroring that in requestOnFailure keeps both ends symmetrical.

There is one more detail. onRefresh clears the backing list before asking again, but the adapter is never notified. If that refresh then fails, the view would still count the old rows. Calling notifyDataSetChanged right after the clear (when an adapter exists) makes a failed refresh show an empty list rather than stale rows.

For the tests I need two helpers in this test class. The first, headerText, reads the header hint text: "下拉刷新" at rest and "正在加载..." while refreshing. It takes position 0 from the list's adapter, which should be the header view with XListView's header wrapping. The second, pull, dispatches a DOWN event, several MOVEs down the screen, and an UP, so the refresh goes through the real touch path rather than calling onRefresh directly. The classify test elsewhere will reuse both helpers, so they stay static and package-visible.

The brand test should pin down four things. Right after a failing pull, the header reads "正在加载...". It then settles back to "下拉刷新". The list has 0 rows. Once the server recovers, a second pull yields 3 rows and the header is at rest again.

The group-buy test starts from a loaded list of 4 rows and then makes the server fail. A load-more click should settle the footer back to "加载更多", and a pull should settle the header back to "下拉刷新". After recovery, a pull should bring the list back to 4 rows. A load-more should then end at "已加载全部" with still 4 rows. That last check does not show whether the page index was restored, since the pull before it sets pageindex back to 0.